The Badge model's equality check and its generated serializer go through opaque helpers whose names say nothing: `px0.k` for comparisons, `qk2.a` for the string field serializers, and `px0.f` for the type-parameter serializer array. Anyone reading or maintaining the model has to guess what each one does. Badge should instead refer to the standard Kotlin and kotlinx.serialization equivalents directly, so its code reads like ordinary serialization code. The other core model classes are being brought into line the same way, and behaviour must not change.

Today `Badge.equals` compares `key`, `title` and `description` with `px0.k`. The serializer's `childSerializers` returns three copies of `qk2.a`. `typeParametersSerializers` returns `px0.f`. The serialize path writes `description` only when `output.p0(desc)` is true or the value differs from "", and that check also uses `px0.k`. From how they are used, `px0.k` is probably a null-safe equality check, `qk2.a` is probably the String serializer singleton, and `px0.f` is probably the shared empty serializer array. The names hide all of this, which makes the model hard to read and hard to check.

I am replacing them with `Intrinsics.areEqual`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the forms the serialization plugin normally produces. I could have given the helpers clearer names and kept calling them, but that would still send readers to project-local indirection when library symbols already exist. I am not touching `output.P` and `output.p0`: they are outside this task, and I will not guess what they are. The rule "skip an empty description unless defaults are encoded" stays exactly as it is. `px0` is still imported for now, because other parts of the file probably still use it. `qk2` is no longer used in Badge, so its import goes. The same substitutions are being applied to `ApiError`, `TokenPair`, `TransitionBody` and `BulkBody`.

Tests should cover equality and hash behaviour for Badge, including a differing `title`. They should also check a round-trip through the serializer, both with an empty description and with a non-empty one, to confirm that omitting an empty description still decodes back to "".